The enemy test harness cannot yet build the enemy families from levels 1-3 and 1-4 headlessly. It has two gaps. Some rigs, such as the small guy soldier and the shield robot, show or hide attachments by name, so a skeleton loaded without any region attachments breaks them. Enemies also aim at, chase or react to the player, but the harness has no player to give them. The harness should be able to load such a rig without any images and should provide a bare player at a chosen position. That would let tests cover each family's own behaviour against the shipped rigs and CSV configs.

The harness already has shippedSkeleton, which reads a rig's skeleton.skel through a SkeletonBinary whose AttachmentLoader returns null for region, mesh and path attachments. It keeps only bounding boxes. That is enough for enemies that just animate and collide. An enemy that looks up a region attachment by name to show or hide it would find nothing, and would probably fail or behave wrongly. I'll add a sibling, shippedSkeletonWithRegions, with a loader that returns a plain RegionAttachment(name) with no texture region or image, and still returns BoundingBoxAttachment for bounding boxes. I could change shippedSkeleton itself, but the other families are already built on it and there is no need to change what they load. A separate method keeps the extra attachments limited to the rigs that name them, such as smallGuy and roboWithShield/shoot.

Second, the enemies read the player through the static ViewGameplay.player. I'll add player(x, y). It builds a Player through the existing unbuilt helper, so none of the player's art or constructor setup runs. It then sets position to a new Point(x, y), sets right to x + 22, and assigns the player to ViewGameplay.player. It returns the player so a test can fill in other fields the enemies read, for example rotatorPoint. The player is only a place, so any enemy path that touches other player state may still need a look. It throws ReflectiveOperationException like unbuilt. The player method needs imports for Point, Player and ViewGameplay.

The families test should load its rigs with these methods in @BeforeClass, create the player, and clear ViewGameplay.player in @AfterClass, since that static would otherwise leak into other tests. The tests themselves should pin down each family's own rule on enemies built from the level maps' entries.